The event details screen's music player misbehaves. The check for whether the song exists, and the loading of the song, both do network work on the UI thread, so the screen can freeze or crash. When the song can't be opened, the code still tries to play it. Dragging the progress bar jumps to the wrong place; halfway through a long song lands near the start. Loading should happen without blocking the screen. A song that can't be opened should show an error and not play. Dragging the bar should seek to that share of the song.

Right now the music card's condition calls `IoUtils.getInstance().isUrlExists(url + music, "GET")` inline, on the UI thread, while the activity sets itself up. The play button's click handler releases any old `mp` and builds a new `MediaPlayer`. It sets the data source and calls `prepare()`, which is also blocking network work on the UI thread. If `setDataSource` or `prepare` throws an `IOException`, the catch shows a toast. Execution then falls through to `mp.start()` and `postDelayed(UpdateSongTime, 100)` on a player that was never prepared. A real device refuses that call or errors, and a strict test player asserts on it.

The seek bug is a units mismatch. `UpdateSongTime` sets the bar's progress from the player's position and duration. The comment and the expected behaviour say that value is a percentage. The seek listener, though, treats progress as seconds and calls `seekTo(progress * 1000)`. So a drag to 50 on a 200-second song seeks to 50 s instead of 100 s. `utils` presumably already has a `progressToTimer(progress, duration)` helper, which is the right conversion, so I'll use it.

For the existence check, I'll take it out of the `if` and run it on a plain worker thread. If it fails, that thread posts back through `runOnUiThread` to hide `cv_music`. The card's views and click wiring are then set up once the name is non-blank and the base URL is non-null, and the card disappears later if the URL doesn't answer. I'm not adding an executor or async library for a single request. For playback I'll switch to `prepareAsync()`. Everything that used to follow `prepare()` moves into the `OnPreparedListener`: the `is_playing` seek-to-`length` branch, `start()`, showing the pause button, resetting the bar, and posting `UpdateSongTime`. When loading fails, only the creation of `utils` runs past the catch, and the play button stays as it was. An `OnErrorListener` covers failures reported during async preparation; it shows the existing `file_corrupted` string and returns true so no completion callback follows.

A few edge cases. Every click builds a new player, and before this change the earlier `UpdateSongTime` was not removed on the next click, so runnables could pile up and read a released player. I'll call `mHandler.removeCallbacks(UpdateSongTime)` before `mp.release()`. The bar should not move a player that is still preparing, so it is disabled on click and enabled again in `onPrepared`. `utils` is still created at the end of the click handler, synchronously, so it exists before `onPrepared` or any drag can use it. The listener uses `mp` in `onPrepared`, not the callback's `player`. A later click could swap `mp` while an earlier player is still preparing, but that earlier player is released first, so its callback probably won't fire. The `UpdateSongTime` comment needs updating: besides `onDestroy`, the next play click now removes the runnable, and it is posted only once the player is prepared.

Nearby activities get similar robustness fixes, such as toasts in empty `onFailure` handlers. Those are separate from this screen. The test setup also stubs the song file on the fake server, so `isUrlExists` there should probably pass and leave the card visible.

The test should register a 200-second song with Robolectric's `ShadowMediaPlayer`. It should set invalid-state behaviour to ASSERT so any call in the wrong state fails, the way a device's player would refuse it. It then clicks play, waits for the pause button, and fires a user drag to 50. After idling the looper, the position should be 100 s. Next it pauses and registers an `IOException` for the data source, then clicks play again. The toast should contain the exception message, and the play button should still be shown, meaning nothing was started.